Our account analytics events send users' e-mail addresses with them. This happens on sign-in results, sign-up clicks, sign-up success and sign-up failure. The account-security screens also send the MFA e-mail and the user name. Personal identifiers should not reach the analytics backend. The events should still fire and keep their error codes, so the funnel and failure metrics keep working.

Today in AppTracker, trackLoginResult, trackSignUpClick, trackSignUpSuccess and trackSignUpFailed each attach an "email" EventValuePair built from whatever string the caller passes. The doc comments even call it the encoded e-mail in one place, but nothing here hashes it, so the raw value probably goes out. trackForgotPasswordClick already logs only an emailHash. I am leaving that one alone, but its origin still needs a look. AccountSecurityTracker does the same kind of thing with the MFA e-mail in logEmailChanged and with the username in trackVerifyFailed and trackVerifyResult. The fix is to stop attaching these pairs. Event names and categories stay the same. The "error_code" pairs remain, and so does the "method" pair in trackCodeMethod.

I could change the method signatures to drop the email and username parameters. That would touch every call site, though. Keeping the parameters unused makes this a contained change, and the parameters can be removed later. I also considered hashing the values the way the forgot-password event does. Nothing downstream seems to need per-user correlation on these events, so dropping the values is simpler. The doc comments need rewording so they say the address or name is not logged. A test should mock Analytics.logEvent and check that each of these methods emits only the error_code pair where one exists, and no pairs otherwise.